In the card bag list screen, the pull-to-refresh spinner can get stuck. If the user pulls to refresh with no network, or the list request fails, the spinner keeps turning indefinitely. Only a successful response clears it. A refresh that ends in either of these ways should stop the spinner, so the user can see the attempt has ended and pull again.

Right now `getContensDatas()` only builds and sends the card bag request when `SystemUtil.isNetworkConnect(this)` is true, and the comments already admit the gap. The spinner is cleared in one place, at the end of `onNext`, after any response whether accepted or not. When there is no network, nothing runs. `onError` only shows the "获取卡包列表失败!请重试" toast and leaves the previous list on screen. In either case a refresh the user started has nothing to end it. This screen has no paging counter, so unlike the paged lists there is no page value to roll back. The only thing to fix is the spinner.

I'll add the same guarded stop to `onError`: check that `swipeRefreshLayout` is non-null and `isRefreshing()`, then call `setRefreshing(false)`. I'll also add an else branch on the network check that does the same. I'll keep the guard identical to the one in `onNext` so the null-layout case behaves the same way everywhere, and I'll update the two comments to match. I'm not adding a toast for the offline case, because offline currently shows no message. A test should check that a refresh with no connectivity ends with the spinner off and no request sent. It should also check that a failed request shows the toast, keeps the old list, and turns the spinner off.